In the photo-download request loop, the three catch blocks for SnsComposerException, NullPointerException and SnsSessionException are identical copies. Each answers with a failing 1005 pseudo response and stops the loop. I want the duplication gone with no change in behaviour, so a later edit cannot make one copy drift from the others.

Right now the loop that sends photo body requests has three separate handlers. Each one does the same four things: it sets photoGetBodyReq to status 3, sends message 3 to serviceHandler with a new SnsResponse for that request ID (type 21, code 1005, "PseudoResponse", false), sets ret to true and breaks out. The comment above them already calls them a single case, a compose or session failure. So I'll merge them into one multi-catch of SnsComposerException | NullPointerException | SnsSessionException and keep the comment and the one body.

Multi-catch only compiles if none of the three types is a subclass of another. NullPointerException is a RuntimeException, but I still need to confirm that the two Sns exceptions aren't related by inheritance. The variable e is never used, so it doesn't matter that it becomes implicitly final. A test should check that each of the three exceptions still gives exactly one 1005 pseudo response, sets status 3, returns true and stops the loop. The other file's URI constant is a separate cleanup and doesn't interact with this one.